ObjectHolder's tests and the OpenMeasurement tracking test lean on internals instead of real behaviour. ObjectHolderTest checks image decoding (marker formats, unknown formats, GIFs without a header size) through the holder, which has little to do with holding and blocking-getting a value. The tracking test builds an AdSession by hand around ObjectHolder(9), so it never checks that starting OpenMeasurement from JS really opens a session for the current video. The tests should cover the holder alone and the real start path.

Today ObjectHolderTest does two jobs. Its earlier tests check the holder itself, for example that a Callable which throws gives the same exception back from blockingGet. The last test wraps a DefaultDecoderHolder with a MarkerDecoderFactory in an ObjectHolder. It checks that decode hands a BINARY_XML image to the marker decoder and returns null, and that UNKNOWN and a GIF with no header size throw DecodeException. That pulls in image formats, pooled buffers, CloseableReference and decode options, none of which the holder's own tests need. I am dropping that test and its imports, including assertThrows. If decoding behaviour should still be tested, it probably belongs with the decoder code, and I still need to check whether other files cover it.

TrackingModuleTest has the same kind of shortcut. It creates AdSession(ObjectHolder(9), NativeAdSessionContext()) itself and sets module.adSession and module.mediaEvents directly. That skips the path JS really uses. Instead I will build an Activity with Robolectric and set VideoContainer.current to a BrightcoveVideoView. Then I call "start" for OpenMeasurement and idle the main looper, so the module opens its own session for that video. The test then only attaches a WebView to module.adSession!!.publisher to see what is sent.

Edge cases: the session may be set up on the main looper, so the test has to idle it before reading adSession, or the !! fails. VideoContainer.current is a static, so the test sets it back to null at the end, next to removing the tracker. The quartile and update assertions stay as they are.